The NetCallback implementations in MircoFragment and several dialogs name their callback parameters `i` and `i1`. A reader cannot tell which is the request code and which is the load type. In MircoFragment this hides what the page-index rollback on failure depends on. The parameters should carry descriptive names everywhere, and behaviour must stay exactly the same.

In MircoFragment, onLoadFail, onServerFail and onUnknownError each decrement mPageIndex under one condition. The first parameter must be REQUEST_MODULE_DATA or REQUEST_ACT_MODULE_DATA, and the second must equal 3. onLoadStart is empty. With the names `i` and `i1`, anyone reading the check has to recall the NetCallback parameter order to see that it means "a module-data request on a load type of 3". That load type is probably load-more, since the rollback undoes a page advance. I'll rename to requestCode and loadType; requestCode matches the naming onLoadSuccess already uses in RedPacketRainDialog. I'm keeping the literal 3 rather than inventing a constant, because I can't confirm what it stands for without checking the loader.

The same rename applies across RedPacketRainDialog, CommunityWatchVideoDialog, RedPacketDrawDialog and RedPacketDrawResultDialog. This covers every callback they override, including the `switch (i)` in the onLoadSuccess methods of CommunityWatchVideoDialog, RedPacketDrawDialog and RedPacketDrawResultDialog, which becomes `switch (requestCode)`. Parameter names are not part of a Java method's signature, so the overrides and callers are unaffected. The compiler is the main check: it will flag any body I rename incompletely. No behavioural test is needed. If there is one, it should pin down that a failure on a module-data request with load type 3 still decrements mPageIndex, and that other request codes or load types leave it alone.